Our Koin definition functions, such as SafetyServicesFactory, are still typed against the old DefinitionParameters class. The Koin version we are moving to no longer provides it, so these definitions stop compiling. Please bring them in line with the current Koin parameter API without changing what each definition builds.

SafetyServicesFactory implements Function2 over Scope and DefinitionParameters. Its invoke ignores the parameters and resolves CoroutineContexts, SafetyStateReader and the other dependencies from the scope to build an AppForegroundStateObserver. In the newer Koin the definition parameter type is ParametersHolder in the same package, org.koin.core.parameter. The fix is a type rename: swap the import and the two type references. The body stays as it is, because params is never read. I considered a typealias for DefinitionParameters to keep old call sites compiling, but that would only hide the mismatch with Koin's Definition type, so renaming directly is cleaner.

The same pattern appears in many factory objects and lambdas across modules: the notifications factories, the places view models, CartViewModelFactory and others. All of them need the same swap, or the build still fails. A test should start Koin with these modules and resolve each binding, AppForegroundStateObserver included, to confirm the definitions still wire up correctly.